The JSON converter helper is declared with two type parameters, so callers write awkward or loosely typed code: the type they actually convert is unclear, and results come back as plain objects needing casts. The converter should carry a single type parameter, with every caller typed for what it converts.

In PaymentMethods, onCreate reads the optional "paymentTypes" and "supplier" extras and parses them with new Convert<>(). Because the converter is built as a receiver expression, the diamond has no target type to infer from, so nothing ties it to PaymentTypeElement or Supplier. Once Convert takes a single type parameter, I want the type stated at each call site: Convert<PaymentTypeElement> for the array and Convert<Supplier> for the supplier. I keep the Supplier cast for now. Whether it becomes redundant depends on fromJSON's return type, which I still need to check. The null guards on both extras stay as they are, and so does the paymentGatewayID default of zero.

The same edit applies everywhere Convert is used: Rabat, the clone methods in Discount and ExtraOptions, and DeliverySummary. DeliverySummary currently names two type arguments and will name only ArticleOrderRequestPartial. Util.getPaymentTypes already builds an ArrayList, and it will return ArrayList instead of List, probably because a caller needs that type. A test should check that a paymentTypes JSON string parses into PaymentTypeElement entries, that a supplier string parses into a Supplier, and that the fields stay unset when either extra is missing.